Each Robolectric screen test (settings, intro language, sources, tags, feed details, notification and language settings) repeats the same setup and teardown: it starts its own backend, points the app at it, wipes the stored preferences and stops the backend afterwards. Settings also resets the test billing purchases. This duplication is easy to get wrong in new tests. One shared, reusable setup should cover all of them.

Today every test class holds a field with `Backend.start(0)`. Its `@Before` sets the `news.backend.url` system property to `backend.url()` and clears `AppSettings.preferences`, and its `@After` calls `backend.stop()`. In SettingsActivityTest the `@After` also calls `BillingClient.setPurchasesForTest(emptyList())`. The same lines are copied into each class, and the notification test folds its clear into a chain that also seeds `KEY_SAVED_PUSH_TOPICS`. I want this lifecycle in one JUnit rule, `BackendStandIn`, under `com.news.main`, next to `awaitUntil`. Each class then declares `@get:Rule val backend = BackendStandIn()` and keeps only what is its own. A base class would also remove the repetition, but a rule composes with the different `@Before` bodies and does not force a hierarchy.

The rule has to start the backend, set the URL property, clear preferences before the test, and stop the backend after it. Because rules wrap `@Before`, test-specific writes still land on the cleared store. Examples are the pushed topics, `AppSettings.language = "uk"`, and the token in TagsActivityTest. The billing purchases reset must not be lost. The rule should probably clear it too, so I need to check that.

Where a class's `@Before` only did the shared work, as in SettingsLanguageActivityTest, it goes away along with the unused imports. The existing tests running green is the check that behaviour is unchanged.